In the study reminder's "Repeat" dialog, ticking or unticking weekdays changes the saved repeat days immediately, even when the user then presses Cancel. Cancel should throw away those edits. The repeat days should change only when OK is pressed, and the description text should stay in step with them.

Right now onCreateDialog hands the `week` array straight to setMultiChoiceItems, and the multi-choice listener writes each toggle into `week[whichButton]`. The stored selection is therefore edited live. The Cancel handler does nothing, so a cancelled edit still leaves `week` changed. The only visible difference is that `repeatDesTxt` isn't refreshed, which makes the shown text disagree with the real data.

I'll have the dialog work on a clone of `week`. The listener will toggle the clone, and the positive button will copy it back with System.arraycopy before calling formatWeek. Copying keeps the same `week` array object in place, which may matter if other code holds a reference to it. Android caches dialogs created through onCreateDialog, so a cached dialog would keep its old clone and its old checkbox states after a cancel. For that reason Cancel should call removeDialog(1), so the next open rebuilds from `week`. That id probably matches the showDialog call, which still needs a check. After OK, the cached dialog already holds the committed state. A test should open the dialog, toggle a day, press Cancel, and confirm that both `week` and the reopened checkboxes are unchanged. It should also confirm that OK commits the change and updates the text.